In several classes, including MenuItem2.activate, methods copy `this` into a local alias (`item`, `search`, `this_`, `config`, `_this`) and then work through that alias. This makes the code harder to read and adds nothing. The aliases should go, and behaviour must stay exactly the same.

In MenuItem2.activate, when the target is a Menu, the method copies `this` into `item`. It then reads the item's absolute position and `bounds.width` through that alias to place the submenu to the right of the row. It also links the panels, setting `menu.parentPanel` to `item.submenu` and `item.submenu.childPanel` to `menu`. The alias can never be anything but `this`, so every use can call `this` directly with no change in meaning. I use explicit `this.` rather than bare field access so the rewrite stays mechanical and plainly equivalent, and I avoid any other refactor of the positioning logic.

The same pattern appears in SearchForm2, GpsTracker, StartupConfig and PoiManager, which has several chained copies. Those get the same treatment. In StartupConfig I have to take care: `config2` holds the AppConfig instance, not `this`, so it stays. Nothing new needs testing. Menu positioning and panel linking should behave exactly as before, and the project should still compile.